The reader can crash or behave inconsistently while a background chapter-list sync finishes. The sync empties the shared chapter list before refilling it, so another thread reading the list at that moment can see it empty or half-filled. Chapter part lookups can also race with the sync. A failed sync is reported as a success, so callers act as if the list was refreshed. Opening a chapter whose saved index lies past the end of a shorter list throws. Reading should stay stable during and after sync.

Right now the sync task calls `chapters.clear()` and then `chapters.addAll(n_chapters)` on the same list. Other code reads it at any time, probably from the UI thread. Between those two calls there is a window where the list is empty or partly filled. I'd rather not lock every reader, so I'll build a fresh `ArrayList` from `n_chapters` and swap the reference in one step. I'll also mark `chapters` volatile so other threads see the new list. Readers that already hold the old list keep a complete snapshot. The broadcast with type 3 still goes out only after the swap, and an empty result still leaves the list untouched.

`chapterParts` is a plain `HashMap` and may be touched from the sync thread and from readers. The smallest fix is to make `get`, `put` and `clear` synchronized in an anonymous subclass, since those seem to be the calls in use. I still need to check whether any code iterates it or calls other methods. Wrapping it with `Collections.synchronizedMap` would change the declared type's behavior less predictably here. `doInBackground` always returns true even when an `ErrorMsgException` set `msg`. It should return `msg==null` so `onPostExecute` can tell failure apart.

When `chapterindex` comes from saved state and the list has since shrunk, `chapters.get(chapterindex)` throws. I'll clamp it to `chapters.size()-1`. An empty list would still fail there, and that needs a separate look. Tests should cover reading during a sync, a failing sync giving false, and a saved index past the end landing on the last chapter.